Rotating the phone, or any other configuration change, while the package details bottom sheet is open crashes the app. The system tries to rebuild the dialog and has no package list to give it. After the change the app should come back without the sheet instead of crashing.

PackageDetailsDetailsDialog takes its PackageListsDto as a required constructor parameter. When the activity is recreated, the fragment manager re-instantiates dialog fragments through a no-argument constructor. This class has none, so restoring it probably throws. Even if it could be built, the package list would be gone. The cargo and taxi details dialogs have the same flaw, so I am fixing all three the same way. I make the parameter nullable with a null default, which gives Kotlin a no-arg constructor. Then in initialize() I shadow the field with a local and dismiss when it is null, so the rest of the method stays unchanged.

I considered passing the DTO through arguments so it survives recreation. That would need it to be parcelable, which I would still have to check. For a transient sheet, simply closing it is enough. The taxi test should recreate the activity while the details are open and assert the dialog is no longer shown. I want the same check for this dialog.